When someone edits their profile and saves, a personal link that begins with https is wiped to an empty value, even if they never touched that field. Secure links should be kept exactly as entered, so people stop losing their website link on every profile save.

Both edit screens clean up link fields the same way. In ProfileEditFragment it is getValueOrEmpty, and in UserProfileEditFragment it is getChangedValue. Each returns "" when the trimmed text is empty, equals the field's prefix, or does not start with that prefix. The personal link field probably uses an "http://" prefix, so "https://maria.example" fails the startsWith check and gets dropped. PrefixTextWatcher has the same flaw. In afterTextChanged it resets any text that does not start with the prefix back to the bare prefix, so an https value would also be overwritten while typing.

I want to keep the prefix check rather than drop it. I'll also accept the prefix with "http://" replaced by "https://". For prefixes without "http://" the replacement changes nothing, so those fields behave as before. In the two fragments I'll join the extra startsWith test to the existing one with &&, which binds tighter than ||. That way the startsWith test blanks a value only if it matches neither form. The watcher needs the same two-form check.

For the test, I'll seed maria's personalLink with an https value before opening the profile. After the edit and save, I'll assert that the link is still there unchanged.